The token panel no longer builds against the rest of the app. It still refers to coin fields, shared UI helpers and a formatter import that have since been renamed or moved, and one font weight reference whose meaning is unclear. So the stats grid, the alert area and the footer line cannot render. I want the panel to compile and behave as before: market cap, volume, liquidity, bonding curve, traders and holders shown with their icons, market cap tinted, the alert shown when one is present, and the footer text centred in a medium weight.

Today the panel builds a list of label, value and icon triples depending on the coin, chunks them into rows, and draws each cell with equal weight. It reads `coin.tradersCount` and `coin.holdersCount`. It styles each cell with `roundedPanel` and colours the market cap with `marketCapColor`. The alert comes from `coin.ticker` and is handed to `AlertsSection`. The footer uses a font weight written as `w1.z.R`, which is unclear and does not resolve to anything I can read. Helpers are imported from `app.ui.common`, and `formatCompactUsd` is imported as a top-level function from `app.market`.

All of these are stale names. `CoinState` now exposes `traders`, `holdersN` and `toast`. The compact formatter lives on `MarketFormatter`, which other code already uses, for example `MarketFormatter.formatPrice` in the coin screen test. The shared helpers are probably now `panel`, `mcapColor`, `bodyStyle`, `textStyle` and `showToast`, resolved without the `app.ui.common` imports. I still need to confirm where they live so the unqualified calls resolve. `tokenIcon` takes its size as a `Dp` now, so the icon size becomes `15.dp` instead of a float.

I am renaming in place rather than adding adapter properties on `CoinState` or keeping the old helper names as aliases. Aliases would keep two vocabularies alive. The neighbouring screens have already moved to the new names, so matching them is the smaller and clearer change. For the footer I am using `FontWeight.Medium` from Compose directly, with an explicit import, in place of the unclear reference. That states the intent plainly.

The alert needs the most care. The old `ticker` pair was destructured as success flag then message. The new `toast` pair comes as message then success flag. `showToast` still takes the flag first, so I have to destructure as `(message, isSuccess)` and pass them as `showToast(isSuccess, message)`. Getting the order wrong would probably fail to compile, since one is a Boolean and one a String, but it is worth reading twice. I also update the comment above it so it says nothing is drawn while `toast` is null.

The existing null handling stays the same. A missing traders count still shows "0". Missing holders still show "–", and otherwise the count is formatted with grouping separators in `Locale.US`. A null toast still draws nothing. The market cap tint still hinges on the label text being exactly "Market cap", so that label must not change in any branch. The bonding curve percentage formatting is unchanged. I'll also look at the `when` branches I am not touching to make sure they don't hold other stale field names.

A test should render the panel for a coin in each layout branch. It should check that the traders and holders values appear, including the "0" and "–" fallbacks when those fields are null. It should check that the market cap value uses the formatted compact USD string. It should check that a non-null toast shows its message and a null one shows nothing. Colour is harder to assert, but checking that the "Market cap" cell exists with its formatted value at least guards the label the tint depends on.